On the removed-songs screen, restoring or permanently deleting songs does not reliably make them drop out of the list. The screen should refresh itself whenever the player reports that the removed-songs data changed. The screen also needs to follow the renamed selection callbacks.

ActivityDeletedMusic is the removed-songs list. It acts as a SelectionListener and drives the select-all icon from updateSelectCount, which marks the icon selected only when the count is above zero and equals adapter.getItemCount(). Clearing goes through adapter.clearSelections(). The song adapter and the listener contract are being reworked elsewhere. The selection callback is now onSelectionChanged, as the other new adapters use, and clearing is adapter.clearSelection(). This screen has to rename both calls or it stops compiling. I am keeping the icon logic exactly as it is, so an empty list with zero selected still leaves the icon unselected.

For staleness, I would rather react to the player's data-change notification than refresh by hand after each restore or delete action. That way restores and deletes made anywhere are covered. So I override onDataChanged and call the existing refresh(). Whether refresh() clears or keeps the current selection still needs a look. A test should confirm that restoring a song removes its row and that the select-all icon updates afterwards.